Lazily injected dependencies are typed as the unclear `z7.a_2` holder rather than the standard `dagger.Lazy` interface. Examples are the fragment's balance frequency processor, presenter constructor parameters and members-injector setters. This makes the injection code harder to read. It also keeps lazy fields from lining up with the `Lazy` values the generated injectors already receive. Lazy dependencies should be declared and passed as `dagger.Lazy`.

In this factory, most fields are set from a resolved `Provider.get()`. `setBalanceFrequencyProcessor` is different: it receives the result of `A7.b_2.b(this.balanceFrequencyProcessorProvider)`, which is the lazy holder and not a value. The comment beside that call names its type as `z7.a_2`. Once `AppMembersInjector.setBalanceFrequencyProcessor` and the `CytaNoFragment.notificationBalanceFrequencyProcessor` field move to `dagger.Lazy`, that comment is wrong. So in this file I only update the comment so it names `dagger.Lazy`. The call stays as it is.

The same rename has to reach every lazy site together: Kotlin `lateinit` fields, constructor parameters such as `LoginPresenter` and `ZenraTraController`, import aliases, static setters, and the `(z7.a_2) x::get` casts in injectors. A partial rename would leave mismatched setter and field types. I still need to check whether `A7.b_2.b` actually returns something assignable to `dagger.Lazy`. A test should check that the processor is not resolved at injection time, and that `get()` on the stored holder returns the processor.